The test calls to ImageLoader.loadImage pass a bare number, 2, to ask for a round image. A reader cannot tell what it means without opening ImageLoader. The round-avatar case in ResourceLoaderTest should say "round" by name, the way the app's callers now do, so the test stays readable.

In ResourceLoaderTest, the round-avatar case calls loadImage(round, url, 200, -1, 2, 200). The fifth argument picks the shape. The literal 2 means round, but only someone who knows ImageLoader's internals would know that. Elsewhere in this cleanup, other magic numbers are becoming named values. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. The touchMode reset becomes TOUCH_MODE_REST. OrderDetailsHandler's avatar call now passes ImageLoader.SHAPE_ROUND. The test should use that same named value. Then the shape is stated once, in ImageLoader, and the test and the app cannot drift apart.

I leave the other arguments alone. The -1 placeholder already has a comment saying it means no placeholder. Behaviour must not change: SHAPE_ROUND should equal 2, which is worth a quick check in ImageLoader. The test should still pin down the same things. The drawable is null at first, it shows up after loading, and the bitmap that comes back is the rounded avatar.